In ReservationPresenter, three flows fetch a reCAPTCHA token before calling the backend: creating a reservation, authenticating a sign-up, and updating a reservation. When the client is missing or the token request fails, each flow reports the error to the view with its own hand-copied block. This is repetitive, and it is easy for one flow to drift from the others, for example by forgetting the main-thread hop or the attached-view check. The three paths should share one way of reporting reCAPTCHA failures, and what the user sees must not change.

Right now createUserReservation, authenticateSignUp and updateUserReservation each start a GlobalScope coroutine and call recaptchaClient(). Each one has two failure branches. If the client is null, an `?: run { ... }` block launches on Dispatchers.Main, calls view!!.showError with an IllegalStateException("reCAPTCHA client unavailable") when the view is attached, and then does return@launch. If client.execute(action) fails, the else branch launches on Main again and shows result.exceptionOrNull()!!. That gives six copies of the same three-line pattern. The only thing that differs between copies is the Throwable.

I want one private helper that takes a Throwable, launches on Dispatchers.Main, and calls showError only when isViewAttached() is true. I'll put a short doc comment on it saying it reports a failed reCAPTCHA step on the main thread. With that helper, the null-client branch shrinks to `?: return@launch reportRecaptchaError(...)`. The helper returns Unit, which is the right type for a return@launch out of a launch lambda, so the early exit still happens. A broader helper that also ran the client-and-execute sequence was possible. I'm keeping this change to error reporting, though, because the success paths differ: each uses a different action name and a different follow-up call (createReservation, registerAccount, editReservation), and createReservation also takes isNewUser.

Edge cases. The helper still does its own GlobalScope.launch(Dispatchers.Main), so the caller's background coroutine never touches the view. The isViewAttached() check still runs on the main thread at delivery time, not when the error happens, which matches what the code does today. The `!!` on exceptionOrNull() stays. It's only reached when isSuccess is false, and that is the same assumption the current code makes. The error message text stays exactly "reCAPTCHA client unavailable". Nothing outside these methods has to change.

A test should check each of the three flows in two cases. First, with recaptchaClient() returning null, the view gets one showError with an IllegalStateException carrying that message, and no backend call is made. Second, with execute returning a failed Result, the exact exception inside that Result is passed to showError. A third check should confirm that nothing is shown when the view is detached. The tests will probably need a main dispatcher set up for tests so the Main launch actually runs.